The APO indicator is out of step with the shared indicator code that other indicators are moving onto. It still converts its moving-average choice and identifies its plot series the old way. Add, remove and update should work with the same identifier scheme as the other indicators, so that APO can be added, refreshed and removed from a chart like them without stale or orphaned series.

Right now ApoIndicator turns its stored maType index into a TA-Lib moving-average type through getMaType. It does this twice: once for apoLookback, which sizes the output window through allocateWindow, and once for the apo call itself. In render, reset and update it passes key together with label to addSeries, removeSeriesByKey and updateSeries. Across the indicator code the conventions are being unified. LineIndicator and CandlestickIndicator already identify their series by name. StochasticIndicator has been passing position. The helper that maps the index to a moving-average type is now maTypeFromIndex, and the old getMaType and key usages probably no longer line up with the base class. I could keep an alias for the old names in the base class. I would rather move every indicator onto one vocabulary, so nobody wonders which identifier a given series was registered under.

The main thing to protect is symmetry. Render, reset and update must all pass the same name and label, or removeSeriesByKey will miss the series and leave it on the plot. The lookback and the apo call must both get the same converted MA type, or the window will be sized for a different period than the one computed. StochRsiIndicator, UltOscIndicator, VolumeIndicator and StochasticIndicator need the same treatment, and any remaining callers probably need checking too. A test should render APO and check the series is on the plot. It should then call update and check the series is replaced rather than duplicated. After reset, the series should be gone and the indicator should no longer be registered as refreshable.